In the messages screen, the method that loads cached messages is named as though it fills the issue list. It also builds an empty list that is thrown away at once. The name should say it fills the message list, and the throwaway list should go, so the code reads clearly.

Today AHMessagesActivity has a private method, setCacheDataToIssueList, that creates an AHCacheManager and reads messages for mIssueId through getMessagesFromCache. It then reports success depending on whether any messages came back. The name is misleading, probably copied from AHMainActivity, where a method of the same name really does fill the issue list. The method also builds a new ArrayList of MessageEntity and overwrites it right away with the cache result, so that allocation does nothing.

I'll rename the method to setCacheDataToMessageList and update its one call site, the one guarded by the KPI comment. I'll declare the list directly from getMessagesFromCache. Behaviour stays the same: the size check and the returned flag are untouched, and so is the case where the cache returns nothing. Since the method is private, no outside callers need updating. The same cleanup is going into AHMainActivity and other files as part of a wider naming pass. There is no behaviour to pin in a test beyond the screen still showing the cached messages.